The view contract behind the learning-tool screen carries an opaque, numbered name that says nothing about what it is for. That makes the presenter, its module and the fragment harder to read and maintain. The contract should be named after the learning-tool screen it serves, with no change in behaviour.

LearningToolQuestionPresenter keeps its view in a field typed QuestionView3 and takes one in its constructor. The interface itself bundles PresenterView<LoadListener>, LoadingView, ContentView2 and ViewHost.Callbacks, plus methods like showEmptyState. It is used for the learning-tool screen: LearningToolFragment implements it, and LearningToolPresenterModule and LearningToolModule pass it around. The numbered name is unclear and hides its purpose, so I am renaming the interface to LearningToolView rather than adding a wrapper or alias, which would leave two names for one contract.

The work is purely a rename. The interface moves to its new name with the same parents and methods. The presenter's field and constructor parameter, the Kotlin module classes and the fragment's import and implements clause all switch to the new type. Other references probably exist, such as tests or mocks, so I will search the whole project for QuestionView3 and change each one. Behaviour does not change, so the check is that everything compiles and the existing presenter tests still pass with the renamed type.